The stored ad settings are reached through positional field names like adviewColumn1 through adviewColumn8. When reading Start_Activity you cannot tell which field holds the ad network, the network-ads switch, or the Facebook and AdMob unit IDs. Callers should read the settings by names that say what each one is.

Start_Activity.onCreate copies six AdConfig fields into its own state. adviewColumn1 becomes adNetwork. adviewColumn2 is parsed with Boolean.parseBoolean into networkAdsEnabled. Columns 3 through 6 become the Facebook banner and interstitial IDs and the AdMob banner and interstitial IDs. The mapping only makes sense next to the AdConfig doc comment that lists the column order. I am renaming the AdConfig fields after their adview columns: pkg, adNetwork, networkAds, fbBanner, fbInterstitial, admobBanner, admobInterstitial, admobAppId and startappAppId. Each reader then names what it wants, and that column list can come out of the comment.

This is a pure rename, so behaviour must not move. The fields still default to "" and an empty networkAds still parses to false. Every reference has to follow the rename. That covers Splash_Activity.loadAdRecords, which assigns the fields by cursor index, and AdSettingsTest, which checks adNetwork. Any other readers probably need the same update, and the compiler will flag any I miss. The existing test, which applies a server reply and expects "facebook am-b;", should still pass with that expectation unchanged.